GameActivity holds its view model through a field whose type is an unclear, meaningless class name imported from a cryptic package. That makes the activity hard to read and maintain. The field's type should be one whose name says it lazily supplies a view model.

GameActivity keeps a final viewModel field of type o_2, imported from D0. The constructor builds it from the Kotlin class of GameViewModel plus three GameActivityProvider instances tagged 0, 1 and 2. From that shape, the type is probably a lazy view-model holder, much like an activity-scoped lazy delegate. The name o_2 tells a reader nothing, so I am moving the class to a viewmodel package and calling it LazyViewModel. I am giving it a proper name rather than wrapping it or adding comments, because this name matches what the constructor arguments imply.

The constructor arguments and their order stay exactly as they are. Only the import, the declared type and the class named in the constructor call change. Every other reference to o_2 across the project still needs updating, including the class definition itself and any callers of its accessor. A build that compiles cleanly, plus a check that the activity still resolves GameViewModel the same way, is the right test.